The image-load tests in UseskillImageLoadTest can end their wait for the loader while a loader task is still running. The wait only checks the manager's status flags, but a task clears its flag before it finishes its work. Later assertions then race that task. The wait should last until the loader has fully finished, so the tests stop being flaky.

Right now waitForLoader polls UseskillImageLoadManager's delayedLoadScheduled, infoLoading and imageLoading every 30 ms, for up to 1000 rounds. Afterwards it asserts that infoLoading and imageLoading are both false. The comment assumes the flags hand over with no gap. That holds between steps, but at the end of a task the order is different: the task clears its own flag first and only then writes its try time. So for a moment every flag reads false while the task is still on a thread's stack. The test can resume inside that window and read state the task is about to change.

I don't want to touch the manager's ordering from a test, so I'll put the check in a helper, loaderRunning. It returns true if any flag is set. It also returns true if any thread's stack has a frame whose class name starts with "com.meizu.flyme.useskill." and ends with "Task". I'm assuming the loader's tasks follow that naming; that still needs a check. The final assertion will use the same helper, so it also covers the scheduled flag and lingering frames. The cost is that an unrelated class matching the name pattern on some idle thread would stall the wait until the round limit runs out.